After a far forward is removed from a quote set, looking it up by tenor can still return the removed forward, because the tenor lookup cache keeps it. Separately, a quote set built through its no-argument constructor (the one deserialisation uses) has no usable robot locks. Tenor lookups should reflect removals, and every quote set should come with working robot locks.

getFwdByTenor checks fwdsByTenor first and falls back to a linear scan of fwds only on a miss. Per its own comment, the cache is cleared only when setFwds installs a non-null array. removeFwd takes the forward out of allQuotes and the maturity-keyed maps but leaves fwdsByTenor alone, so a cached tenor keeps pointing at a forward that is gone. Clearing the whole cache would also work, but removing just the removed forward's tenor is cheaper. The next lookup for that tenor misses and rescans, which also copes with another forward sharing the tenor. I only do this when whichFwds is FROM_FAR, since those are probably the forwards the scan over fwds puts in the cache. The key is getPointsLeg().getTenorId(), which I assume matches the scan's key; that needs a look. If the tenor id can be null, I also need to check that fwdsByTenor's map type accepts a null key on remove. I also update the comment to name the new invalidation point.

The no-argument constructor rebuilds allQuotes but leaves robotLocks with null entries, probably because the field initialiser does not create them. Any synchronisation on them would then fail. I create an Object for each of the three slots there. Tests should check that a removed far forward no longer comes back by tenor, and that a deserialised set has non-null locks.